The data-binding classes compare variable ids against a hard-coded literal 1 and notify property changes with it. If the generated id table ever assigns the controller a different number, controllers stop binding without any error. Every binding should refer to the controller's symbolic id instead.

Today `setVariable` in `FragmentLookupBindingImpl` checks `1 == variableId` before casting the argument to `DistributeViewModel`. `setController` then calls `notifyPropertyChanged(1)`. The comment above the check also states that 1 is the controller's id. The sibling bindings for report, scan, deliver, settings, admit, verify and sign-in repeat the same literal. That only holds while the generated `BR` class happens to number `controller` as 1. Once another bindable variable sorts ahead of it, every `setVariable` call returns false and the controller never reaches the layout.

I import `org.telmerel.gdt4.BR` and use `BR.controller` in both places. I also reword the comments so they no longer pin a number. I could define a local constant per class, but that only relocates the literal, so the generated field is the better fix. Other binding classes probably carry the same literal and still need a look. A test should check two things: `setVariable(BR.controller, vm)` returns true and stores the model, and any other id returns false.